The generated data-binding model for the item_template layout does not fit the rest of the model classes. Its nullability and layout-resource annotations come from a package with unclear names (f.j0_2, f.q0_2) instead of the standard AndroidX ones. It calls a base constructor with a literal 0, adds itself straight to the controller's internal list, and writes the span-size field directly. The sibling binding models are being moved to the standard Epoxy and AndroidX API, and this one should match them so it compiles and behaves consistently against that base class.

Right now ItemTemplateBindingModel imports two annotations, f.j0_2 and f.q0_2. From where they sit, they seem to mark layout resource ints and nullable parameters. j0_2 is on getDefaultLayout, setLayoutRes and layout. q0_2 is on every id overload, setIdKeys, setIdNumbers, setIdString, setIdKeyLong, spanSizeOverride and setSpanSizeOverride. Both constructors, the no-arg one and the one taking an int, call super(0). addTo calls controller.addInternal(this) and then addWithDebugValidation(controller). setSpanSizeOverride assigns this.spanSizeOverride itself.

The sibling models, AdsItemBindingModel, AdsItemGalleryBindingModel and ItemEditTemplateBindingModel, are moving to the plain DataBindingEpoxyModel and EpoxyController API. That means addTo instead of N, unbind instead of x0, getDefaultLayout instead of T, and hide instead of Z, with androidx.annotation.Nullable and LayoutRes. They also switch to a no-arg super() and super.addTo followed by addWithDebugValidation. This file already uses the readable method names, so what is left here is the unclear annotation imports and the places that reach into base-class internals. If the base is the standard one, super(0) and a direct write to spanSizeOverride probably do not line up with what it exposes. addInternal is also an internal hook that the model should not call directly.

I'll replace the two imports with androidx.annotation.LayoutRes and androidx.annotation.Nullable and rename each use to match. Both constructors become super(). The int-taking constructor ignores its argument either way, so nothing changes for callers. addTo calls super.addTo(controller) and then addWithDebugValidation(controller), the same order the siblings use. The base addTo probably does the addInternal call itself, so the model is still registered before the validation snapshot is taken. setSpanSizeOverride delegates to super.spanSizeOverride(spanSizeOverride) and still returns this, so builder chaining works as before. I could keep the field write and only fix the annotations, but the siblings go through the base API, and keeping the field write would leave this model depending on the base's field layout.

A few edge cases need a look. The base spanSizeOverride may call onMutation or validate state, while the old direct assignment did neither. The existing comment says this setter does not call onMutation, unlike the others, so I need to check the base method and correct that comment if it stops being true. That matters if span size is ever set after the model has been added, because debug validation could then flag it. Likewise, the constructor comment about "Layout 0" should be checked once the literal 0 is gone. getDefaultLayout still returns R.layout.item_template, so a model with no explicit layout() call should still resolve to that layout. The bridge methods that return OverlayModelBuilder or EpoxyModel and delegate to id, layout, setIdKeys and setIdNumbers keep their bodies and only swap annotations.

Beyond this file, the other generated binding models that still import f.q0_2, f.j0_2 or com.airbnb.epoxy.y_2 have to change the same way. Once nothing references those annotation types, they can probably go, though I'll search the project for remaining uses before removing anything. The OverlayModelBuilder interface signatures should also be checked so the @Nullable and @LayoutRes parameters still override cleanly.

A test should add the model to a controller and confirm it is in the built model list, which pins down the super.addTo path. It should confirm that a model with no layout() call reports R.layout.item_template. It should confirm that setSpanSizeOverride returns the same instance and that the callback is what the base reports and uses for span size. It should also confirm that changing a binding variable after the model is added still trips the debug validation in handlePreBind or handlePostBind, so the ordering in addTo stays correct.